The row-binding method of the recent-visitors list adapter keeps the index of the row's first visitor in a local variable named `pospos`. The name says nothing about what the value is, so anyone reading how rows pair visitors by date, when a row is hidden, or where the separator goes has to work it out again. The variable should have a clear name that says it is the index of the row's first item. Rows must still pair, hide and show separators exactly as they do now. Similar unclear names elsewhere in the project get the same treatment.

In the view holder's `setData(position)`, the first thing computed is which list item starts this row. Row 0 starts at item 0. For any other row the start is `position * 2 - lines.get(position - 1)`. `lines` holds, per row, the number of single-item rows seen so far, and the comment's A,B,B,C example gives starts of 1 and 3. If that index is past `mList.size() - 1`, the row is hidden. Otherwise the code decides on the title, binds the first visitor, and fills the second slot with the next item only if it exists and has the same `date`. The grey separator is then chosen from whichever item is last shown in the row.

All of that depends on one local, `pospos`. The name looks like a typo or a stutter. It does not say "first item index", which is exactly what the surrounding comments keep explaining. A reader has to follow the arithmetic to learn that `pospos + 1` means "the candidate for the second slot". I want the name itself to carry that meaning, so `firstIndex` is what I'll use.

I could go further and pull the index calculation into its own helper, or restructure the two-slot binding. But the comments already describe the arithmetic well, and reshaping the method raises the risk of changing which items land in which row. A pure rename keeps behaviour provably identical. So every use of `pospos` becomes `firstIndex` and nothing else moves.

The uses include the bounds check, `needTitle`, `mList.get` for both slots, both `getAtTypeStr` calls, the `VisitorClick` argument for the second attention button, and both `needGreySpace` calls. Missing one would not compile, so the compiler backs me up. The separate `final int p` copy has to stay. `firstIndex` is initialised to 0 and then assigned again in both branches of the `if`, so it is not effectively final, and `p` is probably what the anonymous listener for the first slot captures. I'll keep `p` as it is rather than fold it in. The `(firstIndex + 1)` parentheses in the `getAtTypeStr` and `VisitorClick` calls are redundant, but I'll leave them so the change stays a rename only.

The same cleanup is worth doing for a few other unclear names in the project while I'm at it, all with no behaviour change:
- the `mss` parameter of `getSurplusTime`, which is a count of seconds, becomes `totalSeconds`
- `tempsss`, the truncated message text in the game detail adapter, becomes `truncatedText`
- the `vvv` parameter in `sendVerticalTextView` becomes `verticalTextView`
- `restlogit` in the send-success dialog becomes `restCount`

In `sendVerticalTextView` the assignment already uses `this.`, so shadowing the field is fine there.

A test should pin down that binding is unchanged. With dates A,B,B,C it should show:
- row 0 holding A alone with the second slot gone
- row 1 starting at index 1 with both B items
- row 2 starting at index 3 with C alone

It should also check that a row whose start index is at or past the list size is hidden. A row where the next item exists but has a different date must hide the second slot. The grey separator should follow the second item when that slot is visible and the first item otherwise.